Three test classes (CarServerTest, SprayFluidCompressorTest, SoundFxTest) each carry an identical private helper that runs launcher commands on a Host in order and returns the last output. I want one shared copy, so the behaviour can't drift and new test classes don't paste it again.

Today every one of those test classes declares its own private static run(Host, String...). It starts with an empty string, calls h.run on each command in turn and keeps only the last result. So it returns "" when no commands are given. The three bodies match exactly, which is plain duplication. Any change to how commands are driven, such as collecting all the output, would have to be made three times.

I'll move the helper into a small package-private final utility class in com.example.hypercar with a private constructor. Each test then takes it in through a static import, so every existing call site still reads run(h, ...) and needs no edit. I prefer this to a shared abstract base test class: these tests have no other common setup, and inheritance would be a heavier tie than one static method needs. The behaviour must stay identical, including the empty-string case. The existing tests passing unchanged is the check; no new test is needed.